Several callback parameters and locals in the splash screen helper and the lyrics view have meaningless names (p0, p1, i1, i2). This makes the image-loading and countdown code hard to read. They should get descriptive names, with no change in behaviour.

In the splash helper, the Glide SimpleTarget override of onResourceReady names its parameters p0 and p1. The CountDownTimer's onTick names its only argument p0. A reader has to know each API to see that p0 is the loaded Bitmap in one place and the milliseconds remaining in the other. I am renaming them to match the framework signatures: resource and transition for Glide, and millisUntilFinished for onTick. Those are the names any Android developer expects. The timer's tick text stays as millisUntilFinished / 1000.

The same clean-up applies to the lyric parsing in GeciView. There, i1 and i2 become start and end around each indexOf and substring call, and the arithmetic stays as it is. These are pure renames of parameters and locals, so callers are not affected. I only need to check that every use within each scope is updated so it still compiles. No new test is needed beyond confirming that the splash countdown and lyric parsing behave as before.